Navigating to a Journey level from a route whose level number is missing should fail with a clear missing-field error that names the route's descriptor. It should not produce a level with an unintended number, because that makes a broken route hard to trace.

Right now `Screens.JourneyLevel` is a plain `@Serializable` data class with one required `number`. Nothing on the class itself enforces that `number` was actually present when a decoder builds it. So I want the class to expose the decoder-style constructor that takes a `seen` bitmask plus `number`. If bit 0 of `seen` is clear, it calls `throwMissingFieldException(seen, 1, serializer().descriptor)`, the same error kotlinx.serialization reports for a missing required field. That keeps the failure consistent with other routes, instead of a custom exception type.

In Kotlin, `seen and 1 != 1` parses as `(seen and 1) != 1`, so only bit 0 matters. This needs `@OptIn(InternalSerializationApi::class)` because the helper is internal API. A test should pin down that `seen = 0` throws `MissingFieldException`, and that `seen = 1` yields a route carrying the given number. Other call sites that decode this route probably still need a look.